CardViewImpl no longer fits the rest of the app. Its card shadow padding, colour blending, zip and unzip, MAC formatting, and keystore/CRL loading all call helper classes that the project is moving away from. The new zip script object and the upload servlet resolve script paths through the shared script utilities, and zip/unzip need to resolve paths the same way. The class should compile against the current helpers and keep behaving exactly as it does now. Callers also need a plain way to escape a name for a double-quoted JSON string.

CardViewImpl is a grab-bag of static helpers sitting next to the card view operations. It computes shadow padding and parent elevation, blends colours, zips and unzips folders, formats MAC addresses, parses hex digits and loads keystores and CRLs. Each of these calls out to a small helper class: ViewUtil, FileResolver, MessageBuilder, TextJoin, ColorMath, DebugLog, ResourceRef and ShadowPadding. The rest of the codebase now goes through a different set of helpers. The newest sign of this is ScriptUtils, which holds script path resolution, and the new ZipIF and UploadServlet both call ScriptUtils.resolvePath. ZipIF delegates straight to CardViewImpl.zip and unzip. If those two methods resolve paths through a different class, a script could see one file path in zip.list but a different one in zip.zip. So the cause is drift: this file still depends on helpers that the project is probably retiring.

My plan is to repoint each call at its current counterpart and leave the logic around it alone. Path resolution in zip and unzip moves to ScriptUtils.resolvePath, still relative to IOIOScript.mainDir. String assembly moves to LogStringBuilder.of, appendTwo and concat. Path joining moves to ModeTable.concat, and the one plain concat moves to Conversions.concat. Parent elevation comes from ViewUtils. For colours I use the support library's ColorUtils.setAlphaComponent and compositeColors instead of keeping a private ColorMath. Those are standard and do what withAlpha and blendColorAlpha expect: set alpha, then composite the overlay over the base. For keystore and CRL loading I use Jetty's Resource.newResource(path).getInputStream(). The Jetty dependency is already in the build for the upload server, and it accepts the same path-or-URL strings. The shadow inset moves to ShadowDrawable.computeInset for the horizontal value and computeScaledInset for the vertical one. That keeps the existing asymmetry, where vertical padding is larger, but I still need to check that those two functions match the old horizontal and vertical formulas.

I could add thin adapter classes with the old names instead. That would leave two parallel helper layers and let them drift again, so I'll rewrite the call sites directly.

Callers also need a way to escape a name for a double-quoted JSON string. I'll add escape(String), which delegates to escapeString. That in turn calls escapeStringWith(text, true, false), so it also escapes single quotes but not slashes. That is harmless inside double quotes. I'll keep it as a one-line delegate so there is only one escaping routine.

Several edge cases have to survive the rewrite. In addToZip, an empty removePath outside "spk" mode must keep the folder's contents at the archive root, while "spk" mode keeps the folder itself. Entry names must not start with a slash when removePath is empty. ".js" must still become ".js.txt" on the way in. The MAC formatter must insert a colon before every even index after the first pair. hexDigit must still throw an IOException carrying the same message prefix. The keystore path must still prefer a caller-supplied stream over opening the path.

Tests should cover the following:
- A zip-then-unzip round trip of a nested folder, both with and without the "spk" option, checking exact entry names and the ".js.txt" handling. Relative sources should resolve under mainDir.
- withAlpha and blendColorAlpha, checking that fraction 0 returns the base and fraction 1 with an opaque overlay returns the overlay.
- The MAC formatter on a twelve-character string, and hexDigit on a non-hex byte.
- Keystore loading from a file path.
- escape on a string containing a double quote and a backslash.